The journalist article list fragment no longer compiles. The layout binding has renamed its refresh layout and empty-state view, and the list adapter has renamed its data-setting method. The fragment needs to follow these renames so the project builds again. Paging, refresh completion and empty-state display should behave exactly as they do now.

Right now the fragment observes viewModel.newsAdapter and calls finishRefresh and finishLoadMore on binding.smartRefreshLayout. It toggles binding.emptyView and calls adapter.setData(list, append). The binding now exposes refreshLayout and emptyDataLayout, and this adapter's method is setItems(list, append). So each reference has to move to the new name. I'm keeping the logic as it is. finishLoadMore(0, true, list.isNullOrEmpty()) still marks "no more data" on an empty page. Page 1 with data shows the recycler, hides the empty layout and calls setItems with false. Page 1 without data hides the recycler and shows the empty layout. Later pages call setItems with true, and an empty later page leaves the shown list alone.

I'm not switching to replaceItems/appendItems the way the question-answer fragment does. This adapter keeps the two-argument form with a boolean append flag, so setItems(list, append) is the direct match. It's still worth checking that setItems accepts a nullable list, because list may be null. A test should pin down the page-1 empty versus non-empty visibility and the no-more-data flag on empty pages.